Select queries built through the database layer leak their prepared statements. When a caller reads the returned ResultSet to the end and closes it, the statement behind it stays open. When binding where-clause parameters or running the query fails, the statement is never closed at all. Over time this exhausts database resources. Statements should close automatically in both cases.

Right now the select execution path prepares a PreparedStatement from the connection, applies the where clause's applyStatement if there is one, and returns stmt.executeQuery(). Callers only ever receive the ResultSet, so nobody closes the statement. If applyStatement or executeQuery throws, for example because a binder sets a parameter index that doesn't exist, the statement is dropped while still open. I don't want to return the statement or make every caller manage it. Instead I call closeOnCompletion() before executing, so closing the ResultSet also closes its statement. I also wrap binding and execution in a try that catches SQLException and RuntimeException, closes the statement and rethrows, which keeps the original exception type.

The test needs to cover both paths. In the first, it takes getStatement() from a plain select's result, drains it through the rows helper, which probably closes the result set (I still need to confirm that), and asserts the statement is closed. In the second, it uses a where binder that captures the statement and calls setInt on index 2 for a clause with only one placeholder. It expects an exception and then asserts the captured statement is closed.